The booking tests leave every screen they open alive after each test, so a screen from one test can still react to events raised in the next. Tests should close whatever they open. Stepping through the slot pages also assumes the page starts on today, so it cannot be called twice in one test. Coverage is missing for three behaviours: an old code being refused after the user asks for a new one, days when the doctor is not at the clinic, and the name field when the user has no "self" profile saved.

Today `open` builds `BookAppointmentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. The comment I want to attach says it directly: a screen that stays subscribed will receive the next test's events. That makes failures depend on test order. The same pattern shows up in the doctor-profile and my-appointments tests, so I am using one shape in all of them.

The fix is for the test to keep the controllers it creates. A `show` helper adds each controller to an `opened` list and returns `setup().get()`. An `@After` method then runs `pause().stop().destroy()` on every controller in that list. Because `show` reads instance state, `open` can no longer be static. I considered a shared base-class helper, but for now I am keeping this per test class, the same way the other test classes do it. `stepTo` and other static helpers take the activity as an argument, so they stay static.

`stepTo` starts its `Calendar` at the current time and assumes the page shows today. That breaks when I call it twice in one test, because the second call would compute the wrong expected label. Instead, it should first wait until `daystextView` is non-empty. Then it parses that text with the same "EEE, d MMM yyyy" English format and steps forward from the parsed date. Creating the formatter once also removes the repeated construction inside the loop. One subtlety: parsing gives midnight, but only the day fields matter for `DAY_OF_WEEK` and for formatting the label.

In the wrong-OTP test, I first step to a Tuesday, Thursday, Saturday or Sunday. There I assert that `noSlotsTextView` starts with "The doctor is not at this clinic on " and that `morningSlots` is `GONE`. Then I step on to a Monday, Wednesday or Friday and continue as before. This is exactly the double call that the `stepTo` change makes possible.

The OTP test already checks that the code field re-enables after 15 seconds. I extend it to cover resend. I remember the first SMS and tap `resend`. Then I assert that the code field is disabled again, and wait until the backend store's "sms" list for the phone has two entries. After idling another 15 seconds, I submit the first code and expect the toast "Code expired, please tap on resend to get new code". Finally, I submit the latest code and expect "Verification successful" as before. The test should pin down that only the newest code is accepted.

In the profiles test, I stop seeding profile "11" as the "self" profile. The assertion on `fnameInput` then expects an empty string instead of "Priya". Probably this checks that, without a self profile, picking a slot does not prefill the form with someone else's name. The rest of that test, choosing among the "other" profiles, still needs a look to confirm it never depended on profile 11 being present.